In the lock management screen, if the background parse of the city/region data fails or ends without loading, later load requests (for example a retry from a click) do nothing, because a parse thread has already existed once. Retrying should actually reload the data, without producing duplicate province entries.

Right now the MSG_LOAD_DATA handler starts the parse thread only when `thread` is null. Once the first thread is created, every later message, including retries sent from onClick, is silently ignored. If that first parse ends without `isLoaded` becoming true, the picker data never arrives and there is no way to recover. initJsonData relies on this: it appends to options2Items and options3Items without clearing them, which is only safe because it runs once.

I'll also start a new thread when the old one is no longer alive and `isLoaded` is still false. Checking isAlive keeps a retry from running a second parse alongside one still in progress. Checking isLoaded keeps a finished, successful load from being redone. Since initJsonData can now run more than once, it must clear options2Items and options3Items first. Otherwise a retry would add every province's cities and areas a second time. Whether options1Items needs the same reset still needs a look. A test should fail the first parse, send MSG_LOAD_DATA again, and check that a new thread runs and each province appears exactly once.